The answer option bottom sheet fails because AnswerOptionDialog expects its binding to be a different class from the one the app creates for the dialog_bottom_sheet_with_list layout. Opening the sheet should inflate its list normally, so users can reach the answer options again.

Right now AnswerOptionDialog declares its binding as RecyclerListBinding2. The binding the app makes for dialog_bottom_sheet_with_list is probably a DialogBottomSheetWithListBinding. So when the inflated binding is stored in that field, the cast probably fails at runtime. The fix that needs the least is to type the field as the class the mapper actually produces, and to swap the import. Making the generated class extend RecyclerListBinding2 would also work, but this caller only needs the list. I should still check that DialogBottomSheetWithListBinding exposes recyclerView and anything else the dialog reads from binding.

The option rows in the other sheets have the same kind of mismatch. There, OptionRowBinding is changed to extend ImageTextBinding2 so OptionViewHolder can keep reading iconImage and titleText. A Robolectric test should call onCreateView on AnswerOptionDialog and assert that binding.recyclerView is not null. A second test should check that MenuAdapter's holder gets its icon and title views.